In the cameras grid screen, some names are misspelled or misleading, which makes the code harder to read and maintain. The private helper that builds one thumbnail per camera is named as if it started streams, and the name has a typo. Its local list has a cryptic capitalised name. The `recompute` parameter is called `Id` even though it is a child index into the radio group, not a view id. I want these names to say what the values are, with no change in behaviour.

The helper `intializeCameraStreams` loops over `camerasInfo` and returns a `LinkedList` of `CameraThumbnail`, one per camera, in the same order. It starts no streams, and "intialize" is misspelled. I'll rename it `initializeCameraThumbnails` to match its doc comment and return type. The local `SCs` becomes `thumbnails`, and I'll drop the throwaway `cameraTh` by adding the new thumbnail straight to the list. The loop order and the list type stay the same, so callers get an identical list.

The method is private, so the only callers to update are the two assignments to `camerasThumbnails`. One is in the path that runs before `bestChoice`, where the ordering comment matters: `bestChoice` can fire the radio listener, which calls `updateView` and reads `camerasThumbnails`. The other is in the group-id path. I'll keep both call sites in their current positions. Because the method is private, nothing outside the class should reference the old name, but a project-wide search is cheap and worth doing.

In `recompute`, the parameter `Id` is capitalised like a type and invites confusion with view ids. The existing comment already has to explain that it is a child index. Renaming it `option` makes the comment's warning less necessary, so I'll shorten the comment but keep the column mapping note: small is 3 columns, medium 2 and large 1. Although `recompute` is public, renaming its parameter doesn't break callers. Since behaviour doesn't change, no new test is needed. The existing build and any grid-layout checks should pass unchanged.